The sign-in tests' splash launch helper checks a single time that the splash is finishing, or that it is handing over to the Login flow. With the new post-login sequence that check can run too early and fail at random. The check should tolerate that timing so the tests stay reliable.

The launch helper waits until the splash has a next started activity. It then asserts once that the splash is finishing or that the pending intent's FLOW_ID extra is "Login". The splash probably calls finish only after it starts the next screen, so a single check can land between those two steps and fail.

The intents provider is switching to a login-based factory, and the language screen now opens the gender and age form when it finishes after login. That probably moves the splash's timing, which makes this race more likely to show up.

I'll replace the assert with another until on the same condition. I'll also write the comparison as "Login".equals(...) so a missing extra doesn't throw while polling. A comment will note that Login is the one flow where the splash stays open. The helper still returns the next started activity.